The chat screen's ad sections are being retired, meaning the ad variations section and the chat ad section. Their re-invocation paths in the composable callback classes now do nothing useful and keep a dependency on the ad UI. Remove those paths so no ad section can be recomposed from these callbacks. SelectableChip, ScheduleButton and LabeledButton must keep working exactly as they do now.

In MutableState, `f` switches on classId. Case 0 casts `$tag` to SocialAdResult and `$onClick` to a click callback. It then calls AdUiKt.AdVariationsSection with `$allowed`, `$blockGeometry`, `$valueDepth` and the changed flags after `b1.u_2.J($changed | 1)`. Cases 1 and 2 and the default branch handle the other composables. ScreenLambda has a matching kind 0 that calls AdUiKt.ChatAdSection, built by a dedicated constructor. I'll remove the constructor and the case together, so nothing can create a kind-0 lambda that then has no branch.

In MutableState I'm dropping case 0 and updating the class comment to list three composables. A leftover classId of 0 would now fall into the default LabeledButton branch and probably fail its casts. So I still need to check every place that builds MutableState and make sure none passes 0. Any other use of the ad-related fields also needs a look. A test should confirm that classIds 1 and 2 and the default branch still invoke the same composables with unchanged arguments.